The transaction details screen shown after tapping a recharge record is incomplete. The card/remarks field never gets filled in, and the loading indicator may never clear. The screen already receives the order number, amount and time from the list, but the order's remark is only available from the server's recharge-order detail endpoint. The screen should fetch that detail for the selected order, show its remark, hide the loading state and show the details area. If the server returns an error, the driver should see its message.

Today getType() in TransactionDetailsFragment is an empty method. Whatever calls it gets no data, so transaction_details_card is never populated with the order's remarks. The fragment holds num, the selected record's number, which is set from outside through setters alongside the time. That number is exactly what a per-order detail request needs. The sibling list fragments now load their data with Retrofit, using MainActivity.retrofit, MainActivity.sessionId and MainActivity.did, then enqueue a Callback, check ret == 200, and otherwise toast the message. I'll mirror that pattern so the networking stays uniform.

The plan is to create the RechargeOrderDetail interface from the shared retrofit instance and call it with sessionId, did and num. On success I pull getDriverRechargeOrder().getDroremarks() from the body's databody, set it on transaction_details_card, hide loading and show details_ll. A non-200 ret shows body.getMsg() via ToastUtils, and onFailure just logs with TAG. I'm keeping it asynchronous through enqueue, not a blocking execute, since this runs on the UI thread.

Edge cases: response.body() can be null on some successful responses, and the nested data chain can be null too. The sibling code has the same exposure, so I'm matching it for now, but it's worth a look. The callback may also arrive after the fragment detaches, when getContext() returns null. A test should check that a 200 response puts the remarks in the card and swaps loading for details_ll, and that an error ret leaves the loading state in place and shows the message.